When I delete songs in the music list and the folder ends up empty, the deleted entries stay in the list, though the empty view is supposed to appear. Deleting also always reports success, even when a file could not be removed. The list should reflect what is actually on disk, and a failed delete should be reported as a failure.

In MusicActivity, the accept callback that loads audio only calls musicAdapter.setList when the result is non-empty. When the reload comes back empty, the code only toggles visibility between rvMusicList and musicEmptyView, and the adapter keeps the old items. After deleting the last files, those stale AudioBean entries are still in the adapter. Anything that reads the adapter later, such as selection or edit mode, probably still sees them. I'll have the adapter take the result in both branches. That is better than dropping the size check, because the check still picks which view to show. DocumentActivity and ImgAndVideoActivity have the same gap and get the same one-line fix.

The delete job ignores what FileUtils.delete returns and always emits Boolean.TRUE, so delete_suc is shown no matter what happened. I'll AND each result into one flag and emit that flag. This keeps the single emission after the whole batch that the comment describes, and the toast picks delete_suc or delete_fail. cancelEdit and getData still run either way, so partial deletions are reflected. The delete_fail string needs to exist as a resource. A test should cover deleting every item, which should leave an empty adapter and the empty view, and a delete that fails, which should show the failure toast.